The search results list has to keep sizing its list-teaser thumbnails after the shared teaser-sizing helper's API is reworked: its sample teaser data is reached differently and the thumbnail-measuring ratio argument has a new name. Search thumbnails must measure exactly as they do now.

In `SearchRecyclerViewAdapter`, when `R.bool.adjustListTeaserThumbnailSize` is true, I inflate a `RecyclerViewMoreArticleItemLayoutBinding`. I copy the helper's fake teaser data, lay the teaser out as `ListTeaserType.STANDARD`, bind that data, and call `measureThumbnail` with `config.toFloat()`. When the flag is off, `thumbnailSize` stays null. `TeaserLayoutParamsHelper` now exposes the sizing data as a property rather than through a getter function. The thumbnail measuring call now takes its ratio under the name `ratio`. Because I pass the argument by name, the old `teaserRatio` label no longer compiles. So I update this call site in place rather than keeping a compatibility getter or an old parameter name around.

I keep the `.copy()` so binding never touches the shared sample instance. The flag-off path and the STANDARD layout stay as they are. Other callers of the old getter or the old argument name probably exist and still need a look. A test should pin down two things. With the flag on, `thumbnailSize` should be non-null and computed from `config`'s ratio. With the flag off, it should remain null.